The Widevine ID holder in the deviceauth `e` package is named `reinitForVppa`, which says nothing about what it is. Anyone who reads the ESN builder, the auth agent or the tests has to dig to learn its role. It should carry a name that states its purpose, and every user should refer to it by that name.

EsnBuilder keeps a final field `drmIds` and takes it as a constructor argument, and both are typed as `reinitForVppa`. DeviceAuthAgentImpl makes one with `new reinitForVppa(DrmUtils.NoConnectionError())` and stores it in a field it already calls `widevineIds`. The tests touch its static `SUPPORTED_SCHEMES`. So the class holds the Widevine IDs, and the field names show that the type name does not match what callers already call it. I'm renaming the type to `WidevineIds`. While I'm there, I'm giving a few other unclear names in the same path readable ones: `valueOf` becomes `DrmCryptoService`, the agent's callbacks become `CryptoCallbacks.Listener` and `NgpStoreReader.DeviceIdCallback`, and the test helper's `NgpStoreApi.ParseError` becomes `ReadCallback`. I'm not touching the method names on these types.

This is a pure rename, so behavior must not change. EsnBuilder's fields and constructor stay the same apart from the type name. Every import and reference in Java and Kotlin must move together, including the other files that still need a look. The existing tests cover it: they clear `SUPPORTED_SCHEMES`, expect `MSL_DRM_UNSUPPORTED_SCHEME` and no ESN, and then restore the set. They should pass unchanged once they use the new name.